The client list row reads the client's name straight from a public `name` field. The client model now exposes the name only through a getter, so this row no longer compiles. The avatar and the name label should still show each client's name as before.

Right now each row in ItemListContent passes `client.name` twice. It goes once to UiComponentsKt.InitialsAvatar, at size 32, and once to TextKt.Text for the label beside the spacer. The client type is probably being moved to a Kotlin-style property with an accessor, as the invitation is in InviteContent, where its type changes from Invitation to TeamInvite and `invite.name` becomes `getName()`. Once the field stops being reachable from Java, these direct reads break. The fix is to call `client.getName()` at both sites and leave everything else in the row as it is.

The composer arguments, the masks and the order of startReusableNode and endNode pairing stay untouched, since only the value source changes. I should search for other places that still read `client.name` directly and update them too. A test should render a list with a client and check that the initials and the label both come from that client's name.